In MultiWindowFragment's click handler, the Intent that opens the news tabs manager screen is named `intent1`, which says nothing about its purpose. Give it a name that shows what it launches, so the handler reads clearly. Behaviour must stay exactly the same.

In the `R.id.img_add_tabs` branch, the code records buried-point 104090. It then builds an Intent for NewsTabsManagerActivity, puts the current `mTabsNewsViewPager` position under "last_index", and starts the activity. The variable is called `intent1`. The numeric suffix hints at other intents in the same switch, but it gives the reader nothing. I'm renaming it to `tabsIntent`, which fits the naming cleanup being done alongside in other classes (`height1`, `img1`, `file1`, `top1`). I'm keeping the local variable rather than inlining the call chain, because the existing comment about "last_index" still reads naturally above the putExtra line.

This is a pure rename within one case block, so I only need to check that `tabsIntent` doesn't clash with another local in the enclosing switch scope. Nothing outside the block refers to it. The extra key, its value, and the target activity stay the same. If there is a test, it should check that tapping the add-tabs button still starts NewsTabsManagerActivity with "last_index" equal to the current pager item.